Two test classes each build their own throwaway fluid-handler proxy through an identical reflection call, and one of them has to cast it by hand. Tests should share one ready-typed dummy tank so fluid-capability tests stay short and consistent.

Right now StorageAndCraftingTest and HandlersTest each call java.lang.reflect.Proxy.newProxyInstance with IFluidHandler and a handler that returns 0 for every call. The proxy comes back untyped, so HandlersTest casts it to IFluidHandler inside its capability registration lambda. Both tests already work through NebulaFixture, which holds shared helpers such as level and place, so a single typed tank value belongs there. Typing it as IFluidHandler once at declaration lets callers drop the cast.

Once the fixture owns tank, I remove the local copies from both tests. HandlersTest then no longer needs its wildcard import of the fluids capability package, and the fixture imports IFluidHandler itself. StorageAndCraftingTest no longer uses IFluidHandler when passing tank to face, and that should be checked after the move. The fixture tank is one shared instance. That is probably fine because the proxy keeps no state and always answers 0. The existing assertions on tanks.size and on registering the handler for a block entity should still pass unchanged.